The binding base classes still import `BaseBrabeRioItem` and `ItemActionListener` from the old `app.braberio.create` package, and their doc comments still use the old name. The editor code now lives under the chat novel naming. These bindings need to follow it, or they stop compiling against the current item and listener types.

Right now `BaseLayoutBinding` holds a `menuModel` typed as `BaseBrabeRioItem` and a `toolbarModel` typed as `ItemActionListener`. Both are imported from `app.braberio.create`. The project is moving that package to `app.chatnovel.create` and renaming the item base class to `BaseChatNovelItem`. The new `ItemActionListener` there already takes `BaseChatNovelItem` in its callbacks, and `list2.ItemListener` is being switched to `BaseChatNovelItem` too. So this binding has to point at the new types, or it won't compile. I could keep a type alias or a deprecated class in the old package to smooth the move. I'd rather do a straight rename, because every sibling binding (`AbstractSheetBinding`, `FrameGridBinding`, `FourPanelBinding` and the rest) gets the same treatment, and a leftover old name would only confuse things.

The change itself is mechanical. I update the two imports, the `menuModel` field type and the class doc comment. The field names and the `NonNull` view fields like `frameView` stay exactly as they are. I still need to look at the generated subclasses and the layout XML variable declarations, since they probably reference the old type names and must match. A clean build is the real test: no `braberio` references should remain anywhere.